Several test suites each define their own helper for reading the app's own toast (PublicUtil.showToast shows it as a dialog), plus a duplicated pull-to-refresh helper. The copies differ slightly in behaviour. I want one shared way for every screen's tests to read the toast, so all suites check messages the same way.

Today the products tests call lastToast from ProductsTestBase. It takes ShadowDialog.getLatestDialog, looks up R.id.toast_content and returns null when either is missing. The orders tests use lastMessage, which does the same lookup through the dialog's window but has no null checks. The customers base has a told(msg) that scans every shown dialog. The customers and orders bases also each hold an identical pull helper. These copies have drifted apart, and a failure can mean something slightly different depending on which suite you are in.

I'll rely on a single toast() reader in the common test base. In this file that means the two lastToast calls switch to it: the waitFor in the upload-failure test and the assertion in missingNameIsTold. The shared reader has to return null rather than throw when no dialog is up, because the waitFor polls it repeatedly before the dialog appears. It also needs a look to make sure it reads the latest dialog, as lastToast did.